The device-selection, meal-selection, save and confirmation popups each carry their own copy of the same window setup. That setup makes each one a full-width sheet over a dimmed background that closes on a release outside its content. Any tweak to how these sheets look or dismiss has to be made four times and can drift. I want one shared setup so the popups stay consistent, with no change in behaviour.

Today PopupWindow_SelectDevice's constructor sets the content view, MATCH_PARENT width, WRAP_CONTENT height and focusability itself. It also sets a 0xB0000000 ColorDrawable background and a touch listener on mMenuView. On ACTION_UP with a y above pop_layout's top or below its bottom, that listener dismisses the popup, and it always returns true. PopupWindow_SelectMeals, PopupWindow_Save and PopupWindow_Dialog repeat that block word for word. I'm moving it into a static package-level helper on PopupWindow_Dialog that takes the window and its view. Every popup then calls the helper instead of keeping its own copy.

A base class is the obvious alternative, but these already extend PopupWindow and have differing constructors. A plain static helper is the smaller step. Inside the helper the listener must call dismiss on the window passed in and look up pop_layout on the view passed in, because it no longer has an implicit outer instance. After the move the ColorDrawable, MotionEvent, OnTouchListener and LayoutParams imports become unused in the device, meals and save classes and should go. A test should pin down that each popup still has full width and wrap height, is focusable and closes only on an outside release.